Several document and fax operations on the main window controller have names that do not match what they do. The operation behind "duplicate document" is named as if it shows a document. The delete actions for patient documents, client documents and faxes go through methods named copy, move and export. The fax print button calls a send method. The "other fax" action calls an assign method. A save listener calls an overload that shares its name with a different save. Callers cannot tell from the API what they are invoking. The names and parameter names should say what each operation does, and behaviour should stay exactly as it is.

The decorator I am editing implements MainWindowActions, and through it DocumentActionHandler, by forwarding every call unchanged to `decorated`. The names are the trouble, not the forwarding. `showGenericDocumentLong` is what `ClientDocumentsPanel.duplicateDocument` calls. `copyDocumentsToFolder` is what DeleteDocumentsAction and DeletePermanentlyAction call, with false and true for PatientDocuments. `moveDocuments` is the client panel's delete, and its boolean is literally `permanent` at the call site. `exportDocuments` is the fax delete listener. `sendFax` is the fax print listener. `assignDocumentListToClient` is FaxOtherAction. The parameter names mislead too: `force`, `copy`, and a parameter called `Faxes` that holds whatever folder is passed in.

I want each name to say what the caller wants. That gives `copyDocument`, `deleteDocumentsFromFolder`, `deleteClientDocuments`, `deleteFaxes`, `printFax` and `faxDocuments`, with the booleans renamed to `permanent` and the folder parameter to `folder`. The `saveDocuments(List, Client)` overload becomes `emailClientDocuments`. Probably the underlying implementation sends the documents rather than saving them, and PanelSaveListener's comment already ties it to the same privilege 57 as sending. Renaming it also separates it from `saveDocuments(List, ClientID)`. That overload stays as it is, and having two methods with the same name and different meanings is an easy way to call the wrong one.

I could add correctly named methods next to the old ones and deprecate the old ones. But that doubles an already very large interface and leaves the misleading names callable. Every forwarding method here just passes its arguments through, so a plain rename changes no behaviour. The interface, the DocumentActionHandler declaration and its javadoc, and every call site have to move together. The call sites are DeleteDocumentsAction, DeletePermanentlyAction, ClientDocumentsPanel, FaxListPanelDeleteListener, FaxListPanelPrintListener, FaxOtherAction and PanelSaveListener. Any other implementor of MainWindowActions or DocumentActionHandler, and the concrete controller that `decorated` points to, also needs a look so that it overrides the new names and does not silently keep the old ones.

The argument order needs care. In every renamed method the positional meaning must stay identical. The boolean in the delete methods is the permanent flag, true from DeletePermanentlyAction and from the fax delete listener. The folder argument is still whatever the caller passes: PatientDocuments for the document actions, Faxes for the fax listener. Privilege checks at the call sites (56 in FaxOtherAction, 57 in PanelSaveListener) are untouched.

A test should pin down that each renamed decorator method forwards to the decorated object's method of the same new name. It should check that the arguments arrive unchanged: the same list, the same folder, the same boolean, the same callback. A mock delegate would do it. It would also help to check the delete actions: DeleteDocumentsAction should reach `deleteDocumentsFromFolder` with false and DeletePermanentlyAction with true, both for PatientDocuments.